In camera setup, the access-point list screen cannot request a fresh Wi-Fi scan from the camera being configured, so the user has no way to see which networks the camera can reach. The view model should be able to ask the camera currently in setup for its scanned access points, show the wireless loading indicator while waiting, and offer an observable progress value for the setup screens.

The view model holds the device under setup inside setupEvent, wrapped in an Event, and existing calls such as the MAC-address request read it with peekContent, so the event is not marked as handled. An AP scan request fits the same pattern. I read setupEvent's current value, and if there is an event carrying a non-null BleDevice, I set isWirelessLoading to TRUE and call startApScan on that device. The scan results come back through deviceState as BLE state 3, and state 4 or 11 is what ends the loading. The handler that clears isWirelessLoading on those states still needs checking. If setupEvent is empty or holds no device, nothing happens and the loading flag stays as it was. That avoids a spinner that never finishes.

I also add progressState as another MutableLiveData, created in the constructor next to setupStepState. Unlike the loading flags it gets no initial value, so observers should handle null. A test should check three things: with a device present, fetchApList sets isWirelessLoading to true and calls startApScan once; with no event, it changes nothing; and it does not consume the setupEvent content.